The weekly-repeat code in UpdateRecord reads the number of copies to create into a local called nofwtr. Both the plain copy method and the one that validates booking times use this name. It tells a reader nothing, so anyone working on the repeat logic has to trace the parsing to learn what it counts. This belongs to a wider cleanup of cryptic local names across the codebase. The wanted outcome is a clear, self-describing name for this count, with the methods behaving exactly as they do today.

In both repeat methods of UpdateRecord, the number of weekly copies comes from the request values. The first method parses it from pValue[2], and the second, which validates booking times, parses it from pValue[3]. That value is stored in nofwtr. Each method returns early when it is 0. The first method loops that many times, adding a week to cDate before each insert, so the first copy falls one week after the source event. The second method also sizes evtable by it, allocating a nofwtr by table[0].length array, and fills it in the same kind of loop before validating. The name is unclear, and nothing in the code explains it, so the count reads as noise.

I am renaming it to weeklyCopies. That matches what the loop does: each pass advances the date by one WEEK_OF_MONTH and produces one copy. I considered adding a comment beside the old name instead, but a name that explains itself is better than a comment that can drift. It is also consistent with the other renames going in alongside this one, such as Int becoming dbTypeObj, xx becoming result, and ss becoming actionJson. The variable is local to each method, so no callers, signatures or request parameter positions change. The pValue indexes stay the same, and so do the zero check and the way the id from getNewId is used per copy.

The edge cases are unchanged. A count of 0 still returns before any lookup, and a non-numeric value still throws from parseInt. Every use inside each method has to be renamed together, including the array dimension and both loop bounds, or it will not compile. No new test is strictly needed. Any existing test should still show that N copies are made, starting one week after the source date.